In the page-building loop of WritingBaseActivity, the local variable that holds each TextPageInfo is named pageView, but it is page data, not a view. This is misleading next to the real page views and adapter. Rename it to match what it holds, as the sibling activities already do, with no change in behaviour.

The loop walks pagingTextList and builds one TextPageInfo per entry. Each gets currentPage set to i+1 and the entry's text and isFirstIndentation, plus totalPage from the precomputed totalPage value. It is then appended to testData, which is not cleared first, and testData feeds a TextPageAdapter. The variable is declared outside the loop as pageView. That name suggests an Android View, and the method also deals with pageViewWidth and pageViewHeight, which makes reading it harder. DetailArticleBaseActivity and FullScreenTextActivity already call the same object pageInfo, so I'll use that name here for consistency.

I'll keep the declaration outside the loop and change only the name. Moving it inside the loop would be a separate stylistic choice. This is purely a local rename: the loop bounds, field assignments, totalPage source, and append-without-clear behaviour all stay the same. No other code refers to this local. A test, if any, should confirm that the page numbering, texts and totalPage in testData come out the same as before.